When FilesTransactional.close(true) fails to commit, for example because a folder already sits where a file has to land, the error is silently swallowed. The caller believes the data was written when it was not. A failed commit, rollback or stop should reach the caller as an exception.

Today close wraps commit, rollback and stop in a try block with an empty catch. Any failure simply disappears, and the method's own comment admits that callers get no signal. To fix this, close has to declare throws Exception and rethrow what it caught. Before rethrowing, I still try to stop the fileResourceManager, with the same stop(0, 100) call used elsewhere, so a failed transaction does not leave the manager running. Any error from that cleanup stop is ignored so it cannot hide the original one. Every caller of close now has to handle or declare the exception, and those still need a look. While in this class, I also switch the write paths to try-with-resources so the output stream is closed even when write throws.

The test sets up a real commit failure. It writes e.txt through the transaction, then creates a folder named e.txt containing a file, so the commit cannot place the file. close(true) must then throw, and the test fails if it returns normally.